MYSQL storage runs every statement over one shared JDBC connection, one caller at a time. Concurrent profile and document work queues behind that lock. The configured storage.mysql.pool-size should actually govern how many MariaDB connections are used, so storage calls no longer serialize.

Right now SqlStorage opens a single Connection through DriverManager, and query and close are synchronized methods, locking on the SqlStorage instance. SqlSettings.jdbcUrl builds the MariaDB URL from host, port and database and appends the driver properties after a '?'. The record's poolSize is not part of that URL, so nothing uses it. I want a pooling data source, and MariaDbPoolDataSource reads its size from the URL's maxPoolSize option. So jdbcUrl should always start its query string with maxPoolSize=poolSize, and the separator for the later properties then begins as '&'. This is simpler than adding an outside pool library.

A user property named maxPoolSize would still be appended after mine, so that case probably needs a look. The error message strips everything from '?' onward, so the password-free host part stays as before. SqlStorage changes to hold a DataSource: SQLite gets SQLiteDataSource, close shuts the pool, and the synchronized keyword goes. Tests should check the URL's exact form and show that each mode survives a reopen with pool-size set to 2.